In the office work time list, when scrolling to the bottom triggers loading more entries, the loading indicator at the bottom of the list does not reliably go away or refresh once the request finishes. This happens whether the request succeeds or fails. The list should update visibly and drop the loading row as soon as the load completes.

Both completion paths of the load request, success and failure, run identical blocks. When isFromLoadMore is set, each block calls officeWorkTimeListAdapter.showLoading(false) and then stops the swipeRefreshLayout if it is refreshing. The trouble is probably that showLoading only flips a flag inside the adapter and does not notify the RecyclerView. The footer row stays on screen, and new items may not show, until something else forces a rebind. The adapter's own code still needs a look to confirm this.

The simplest fix is to call notifyDataSetChanged() right after showLoading(false) in both branches. That way the row count and contents are re-read whether or not new data arrived. A finer-grained notifyItemRemoved would need the exact footer position, and it is riskier when the list has also changed. A test should check that after a load-more succeeds, and after one fails, the adapter holds no loading row and the visible list matches the data.